The leave transaction history screen's binding class depends on helper types whose names (`wi`, `kj`) give no hint of their purpose. It also expects the view model's history and count values in a project-specific observable wrapper instead of the lifecycle holder the view models probably use. Other binding classes in the project have the same problem. The binding should work directly with the standard androidx data binding component, the library's text-setting adapter and lifecycle live data. It should keep its existing dirty-flag behaviour, so it compiles and runs consistently with the rest of the app.

Right now `ActivityLeaveTransactionHistoryBindingImpl` takes its binding component as a `wi` in both constructors and passes it on to `mapBindings` with 9 slots and to the superclass with 2 local fields. In `onFieldChange`, local field 0 is cast to `com.fenvora.ObservableValue<ArrayList<LeaveTransactionHistoryItem>>` for history, and local field 1 is cast to `ObservableValue<String>` for allOverCount. Each handler ORs in its dirty bit, 0x1 or 0x2, only when `fieldId == 0`; otherwise it returns false. In `executeBindings`, when `(dirtyFlags & 0xeL) != 0`, it calls `kj.tlT4J1wRYN(mboundView3, viewModelAllOverCountGetValue)`. What `wi` and `kj` are is unclear from their names. I have to infer from the call site that the second one sets text.

The real problem is the types don't line up. The framework hands `onFieldChange` whatever object the view model exposes, and I expect those fields are `MutableLiveData`, though I still need to check the view model. If they are, casting them to `ObservableValue` is wrong. The `wi` parameter also doesn't match the `DataBindingComponent` that `mapBindings` and the generated base class normally take. This needs confirming in the superclass.

I'll switch to the library types directly. That means `DataBindingComponent` for the component, `androidx.lifecycle.MutableLiveData` in the casts and handler signatures, and `TextViewBindingAdapter.setText` for `mboundView3`. I'm not going to keep the wrapper and adapt it at each call site. That would leave two observable models in the same screen, and the binding would still disagree with what the view model exposes.

Everything else stays as it is. Slot counts, the `sIncludes` and `sViewsWithIds` tables, dirty-bit values, the `fieldId == 0` guard and the `0xeL` mask are all unchanged. One thing to verify is null handling. `TextViewBindingAdapter.setText` compares against the current text and accepts null. I should make sure the old helper didn't do something different, such as skip or substitute text, when allOverCount is null or the view model is missing.

This can't be done in one file. The confirmation task and CTC internal bindings use the same `wi`/`kj`/`ObservableValue` pattern, the birthday/anniversary binding uses `BindingComponent`/`TextBindingAdapter`/`ObservableValue`, and they have to move at the same time. The confirmation task binding also has a two-way listener that needs the library's `InverseBindingListener` and `getTextString`, and a click-callback interface that has to be swapped. I need to look at the `ActivityLeaveTransactionHistoryBinding` superclass and the view model to be sure their signatures agree after the switch. I also need to check that nothing else still imports `com.fenvora.kj` or `com.fenvora.wi`.

A test should inflate the layout with a view model whose fields are `MutableLiveData`. It should then:
- post a value to allOverCount, run pending bindings, and assert `mboundView3` shows it;
- post a history list and confirm no cast error is thrown;
- check that a `fieldId` other than 0 returns false and schedules nothing;
- bind a null allOverCount and a null view model and confirm the text view handles both without crashing.